The session-cookie helpers are named DesEncrypt and DesDecrypt, but they do not use DES: they prepend a fresh 12-byte nonce and use the server's key. The names mislead anyone reading the cookie code about what cipher protects sessions. They should be given neutral names matching what they do.

Today `DesEncrypt` draws a fresh 12-byte nonce from `random`, encrypts the text with the server's key, and returns hex so the result fits in a cookie. `DesDecrypt` parses that hex and returns the plaintext, or null for anything it cannot decrypt. The "Des" prefix is left over and no longer describes the algorithm, so it misleads readers. I am renaming them to `encrypt` and `decrypt`, which also matches Java method-naming style. I am not naming them after a specific cipher, because a future algorithm change would make that name wrong too. The behaviour and signatures stay exactly as they are, and I update the comment that refers to the old encrypt name.

The callers need to change at the same time. `PasswordServlet` builds the UStorItSessionName cookie with the encrypt method, and `AuthenticatedServlet` reads that cookie back with decrypt and treats a null result as a missing certificate. I still need to search the project for any other references to the old names. A test should check that decrypt(encrypt(s)) returns s, that two encryptions of the same text differ because of the nonce, and that malformed hex gives null.